When I post a comment that contains a face (for example 微笑, picked from the face panel), it shows as a small picture under the post itself. In 我的评论, my own comment list, the same comment shows the raw code text instead, such as "[微笑]" at the end. The two places should look the same. Faces in 我的评论 should show as pictures, just as they do under the post, because the raw bracket codes look broken and are hard to read. I also want an automated check so this does not come back.

In MinePLAdapter.getView, the content text view gets result.getContent() as a plain string. A comment body holds face codes in bracket form, like "[微笑]", so the list shows those codes literally. Under the post the same content comes out as images, so the detail view probably sends it through the topic emoticon parser first. My list simply skips that step. The fix is to give tv_content the CharSequence from TopicEmoParser.getInstance(context).parserEmoCharSequence(content), using the convertView's context. I reuse the parser the topic screens already use, not a second one or a new mapping table. That way the codes and images stay the same in both places, and any face the post shows will also show here. Title and time stay as they are.

Edge cases: content with no face codes should come back as ordinary text. Recycled rows are fine because each getView sets the text again from the item at that position. I should check that parserEmoCharSequence handles empty content without throwing.

The test in MyListsTest should go through the whole path as a user would. From Mine_TZActivity it opens one of my posts and opens the comment box. It types a unique reply ("看好" plus a time-based suffix), adds the first face from the second face page in vp_contains, and sends. It then waits for the "评论成功" toast. Next it clears Mine_PLActivity.isCompleted, opens Mine_PLActivity and waits for the load. It scans the adapter from position 1 for the PLResult whose content equals the reply followed by "[微笑]", which also checks that this face cell stores that code. It builds that row's view and asserts that tv_content's text holds exactly one ImageSpan. Checking for one span, not just that the text changed, pins down that the single face becomes a picture and that the plain reply text does not.